The report command list rejects every real command: adding a ReportCommand throws IllegalArgumentException, because the type check only accepts the list type itself. Getting an element also casts to the wrong type. The list should accept and return ReportCommand instances so report definitions can actually hold commands.

Right now ReportCommandList checks `instanceof ReportCommandList` in both `add(Object)` and `add(int, Object)`, and `getCommand` casts to ReportCommandList. Both `add` overloads throw IllegalArgumentException with the message "Requires an object of type ReportCommand", so the intent is clear: the element type is ReportCommand, and the self-reference is a mistake. As things stand, any ReportCommand passed in is rejected. The only thing that passes is another ReportCommandList, which nests lists instead of holding commands. The class comment repeats the same wrong type name.

The fix is to use ReportCommand in both checks, in the cast, and as the return type of `getCommand`, and to correct the comment to match. I'm keeping the raw ArrayList rather than moving to generics. That keeps the change small and leaves the existing runtime checks in place. Callers of `getCommand` that cast or assign the result probably need a look, since its return type changes. A test should check three things: adding a ReportCommand succeeds through both overloads, adding some other object still throws IllegalArgumentException, and `getCommand` returns the stored command.